The page-change listener that toggles pull-to-refresh while a ViewPager moves only accepts a checkout fragment as its owner. Course screens that use it are plain fragments, not checkout fragments, and they should not have to become checkout fragments just to keep swipe-refresh disabled during paging. The listener should accept any app fragment.

PagerChangeListener stores its owner as a CheckoutFragment and takes one in its constructor. In onPageScrollStateChanged, both variants immediately cast the owner to a concrete screen. Variant 0 casts to CourseFragment2 and reaches binding.swipeRefresh. The default variant casts to CourseFragment and reads swipeRefresh. Each enables or disables that layout depending on whether the scroll state is 0. So the CheckoutFragment type is never actually used. It only forces those course fragments into the checkout hierarchy, while the checkout behaviour belongs elsewhere, such as TestSeriesFragment6, which now extends CheckoutFragment.

I'll widen the field, the constructor parameter and the two locals to BaseFragment. The casts stay as they are, since they already pick the concrete class for each variant. This is narrower and less fragile than pulling a shared swipe-refresh interface into the course classes. I need to check that CourseFragment and CourseFragment2 are BaseFragment subclasses and that every call site still compiles. A wrong variant would still throw a ClassCastException, as it does today. A test should pin down that for each variant, a drag disables the right swipeRefresh and idle re-enables it.